The plan list in the billing code is built through an unclear helper, h2.l_2.o0, and other files make the same calls. That makes it hard to tell what PLANS holds. The calls should use the plain, readable Kotlin standard-library collection functions, and PLANS should behave exactly as it does today.

Right now the static initializer of Plan builds two plans, weekly and monthly. It assigns PLANS from h2.l_2.o0 over an array holding the two in that order. It then calls h2.l_2.o0 a second time and throws the result away. From how it is used, o0 probably turns an array into a list. The name hides that, so a reader can't easily check the ordering promise in the class comment. I'll call CollectionsKt.listOf directly and add the import. The same swap is going into other files. There, n0 maps to getLastIndex and q0 maps to throwCountOverflow. That keeps usage the same across the project.

I'm keeping the second, discarded call and only renaming it. Dropping it is a separate question that needs its own look. A test should check that PLANS holds weekly and then monthly, with prices 1050 and 3500.